The generated statement classes build their SQL through an oddly named `q` call on the database rather than the standard way of compiling a statement. We want every insert and delete in the support product model, and sibling models, compiled the standard way, with unchanged behaviour.

Today `Insert_product` and `Delete_products` hand `SqlDelightStatement` the result of `database.q(...)` with the SQL text. The name `q` is unclear, and `SupportSQLiteDatabase` offers `compileStatement` as its documented way to get a prepared statement. So I mean to call `compileStatement` with the same strings. I am not adding a wrapper or keeping `q` as an alias, because a one-letter indirection is exactly what makes this code hard to read. Whether `q` has other callers still needs a look before anyone decides to remove it.

The SQL stays byte-for-byte the same. The insert still has no column list and no conflict clause, so values bind in table order, title then subscriptionType, and a duplicate title still fails the primary key. The same swap has to go into every model that builds statements this way, including the email, contact, FAQ, event, engagement and country models, so none are left on the old call. A test should insert a product and read back both fields in order, check that a second insert with the same title fails, and check that `Delete_products` empties the table.